Parts of SplitActivity are hard to read because of vague or misleading local names. In the configuration-change handler, the playback-update code and onCreate, names like "saved", "now", "frames" and "icicle" do not say what the values hold. Worse, "frames" actually holds a waveform pixel position, not a frame count. There is also a stray statement in the file-loading path that builds an exception and throws it away, doing nothing. Please tidy these up so the code says what it does, without changing behaviour.

In the playback update, the code reads player.getCurrentPosition() into "now", which is in milliseconds. It then converts that to a pixel offset at the current zoom, using sampleRate, zoomFactors[zoomLevel] and samplesPerFrame and adding 0.5 to round. The result goes into "frames" and is passed to waveform.setPlayback and setTargetOffset. The comment above already calls it waveform pixels, so "frames" contradicts the comment and is easy to mix up with samplesPerFrame. I'll rename them positionMillis and playbackPos. The end check compares the millisecond value against playEndPos, so keeping the "Millis" suffix makes that unit match visible.

In the configuration-change path, "saved" holds the zoom level read before initViews rebinds the views. The anonymous Runnable then restores it after the delay. I'll call it savedZoomLevel. It still has to be effectively final for the inner class to capture it, and a rename doesn't affect that. In onCreate, "icicle" is an old Android name for the state bundle; savedInstanceState is the usual name. Since the bundle is only passed to super here, as far as I can see, the rename is purely local.

In the load branch, the else case constructs a new Exception and drops it. It is never thrown or logged, so it has no effect beyond an allocation. I'll delete it and leave the showMessage call with read_error as is.

None of this should change behaviour. The arithmetic, the comparison, the delayed restore order and the error message all stay the same. There is no new logic to pin down with a test. The check is that the module compiles and that playback tracking and zoom restore on rotation behave as before. A regression test for the position-to-pixel conversion would be useful, but it would cover existing behaviour, not anything this change introduces.